The document adapters, along with other list adapters across the app, are still built on the old support-library RecyclerView and on an in-house base adapter. The rest of the project is moving to AndroidX and to the XDroidMvp base classes. Because of that, these adapters no longer fit the build and behave differently from the other lists. CooperDeptAdapter should run on AndroidX and the shared MVP base adapter. It should still show one department name per row, draw the selected row grey, and report row taps exactly as it does today.

CooperDeptAdapter extends BaseRecyclerAdapter from lib.common.base.adapter. It imports RecyclerView from android.support.v7.widget and binds its view holder's ButterKnife fields through ViewHolderBinder. The base class exposes the list as dataList, creates holders through onCreateViewHolder(View), and hands out the tap listener through getItemClickListener(). On each bind, the adapter reads the model at the position, sets its name, and sets the background on both branches so that a recycled row does not keep the highlight. A tap reports the position, the model and the tag 1 together with the holder.

Sibling adapters such as CooperPoliceAdapter, DocumentOperationAdapter, SearchAdapter and RepairCarAdapter are moving to cn.droidlover.xdroidmvp's SimpleRecAdapter and KnifeKit, so I'm doing the same here. I'm keeping the existing structure and not rewriting it against the plain RecyclerView.Adapter. The holder factory becomes newViewHolder, and getItemClickListener becomes getRecItemClick. The list field is named data in the new base, which collides with the local variable data inside onBindViewHolder. I'll read from this.data for the local. Inside the anonymous OnClickListener I need CooperDeptAdapter.this.data, because a bare this there refers to the listener. The RecyclerView import switches to androidx.recyclerview.widget. The highlight logic and the click tag of 1 stay the same.

I'm assuming SimpleRecAdapter still handles layout inflation and the context constructor the same way, and that getRecItemClick() has a callback with the same (position, model, tag, holder) signature. That needs a quick check against the library. A click with no listener set probably still throws, as it did before. A test should pin down three things: a bound row shows the model's name, only the highlighted index is grey after recycling, and a tap passes the correct model and tag 1.